Outside server mode, changes saved in the address edit dialog do not reach the row the data cache holds; they go into the detached row that was handed to the dialog. Saves should update the cache's row with that id, so other views see the edited address.

When the dialog is not in server mode and has a row, the constructor asks the TabellenDataCache for the row with the same id through getZeile and assigns the result to databoxRow. That name is probably the constructor parameter, which shadows the field of the same name. If so, the swap only rebinds the local variable, and the field keeps the row passed in. The later save path then writes into that row instead of the one getZeile returned. The existing comment also describes getZeile wrongly. It returns the server's current row and copies it into the cached row, rather than simply handing back the cache's own instance.

The smallest fix is to assign to this.databoxRow explicitly. Renaming the parameter would also work, but it would touch every use of it in the constructor. The null check and the server-mode check keep their current behaviour. The fields stay loaded from the passed-in row, and loadFromDto is not run again, so the comment should say that plainly along with the corrected getZeile description. A test should open the dialog outside server mode with a row that is not the cached instance, save an edit, and assert that the cache's row with that id carries the new value.